Opening a product from the dashboard does not show up in the "Recently viewed" row. Viewed products should be remembered newest first, with no repeats, so the row reflects what the shopper actually looked at. Separately, a page in the "All pages" list can arrive without its body. Tapping it today risks showing an empty page. Instead, the page should be identified by its id and its content loaded when it opens. Both are visible gaps on the home screen, and both need dashboard tests that describe the expected behaviour.

The dashboard tests can seed the recently viewed table by inserting a row through `recentlyViewedDao()` on a separate thread that they join. They have no way to read that table back. Now that the product details screen records each product it shows, I want a test that drives real taps and then checks what was stored. Room refuses the main thread, so the reader must follow the same pattern. It runs `getRecentlyViewedProducts()` on a thread, maps the row's products to their names, and treats a missing row as an empty list.

The recording happens on a background thread started by the details screen, so the test cannot assert right after launching it. It has to wait with `idleUntil` until the stored names match. I tap the products row, `card(3, i)`, in the order tee, hoodie, tee. After each tap I expect [tee], then [hoodie, tee], then [tee, hoodie]. That sequence checks both newest-first ordering and that a repeat view moves the product to the front rather than duplicating it. I then reopen home and check two things in row 5. Its first text is "Recently viewed", and the two names appear in the order tee then hoodie. I filter row 5 down to just those two names so other text in the row does not matter.

For pages, I blank the second page's `content` before the dashboard loads, then restore it in the stub store. This means only a fresh fetch could produce the body. I open the all pages list and click position 1. The started intent should carry `page_id` "302", and the launched page's shown HTML should contain "<p>Write to us.</p>". The app code that opens a page from that list probably still needs a look, to make sure it passes the id rather than the empty cached body.